The loyalty load needs the loyalty campaign that is kept on the device, read through the legacy campaign repository interface. Today the local campaign status repository stores every representation but cannot be used as that repository. It cannot hand back a stored loyalty campaign for a campaign id and a loyalty representation key. Without this, the loyalty screen only has the remote copy and the merchant's loyalty. The wanted outcome is that the local store fills this role. Given a campaign id and a spend-, visit- or item-based loyalty key, it should return the stored campaign as its model, and it should fail when none is kept.

The repository stores raw JSON per campaign and representation type through `queries`. It parses that JSON with the `gson` built from `ApiGsonBuilder`. Its typed readers, such as `observeSpendBasedStatus`, cover only the status representations, through helpers like `load` and `toV1`. Those helpers probably take a type and a model class. The class does not implement `app.checkout.LegacyCampaignRepository`, so whatever builds the loyalty load has nothing local to ask for a kept loyalty campaign. I want the existing class to implement that interface rather than adding a separate adapter. It already owns the queries and the parsing path, and a wrapper would only forward calls.

The interface hands over a representation key as a string. I upper-case it and turn it into a `CampaignRepresentationType` with `valueOf`, matching how `get` upper-cases its type. Then I pick the model class: spend-based loyalty, visit-based loyalty, and item-based loyalty for anything else. That fallback means a status key would be parsed as item-based, which is loose. But callers should only pass loyalty keys, and I document the method that way. An unknown key makes `valueOf` throw synchronously, not through the Observable. That probably needs a look at the caller. When nothing is stored, the result should fail, as the doc says. I reuse `load`, and that depends on it erroring on a missing row, which I should confirm. The interface returns `rx.Observable<Any>`, so I convert the Single and widen the value to `Any`.

Callers elsewhere move onto the rewards info use case. They need to find this repository as the `LegacyCampaignRepository` they are given. Tests should cover three cases: each loyalty key, in any letter case, yields the matching model class; an item-based key yields the item model; and a campaign id with no stored row makes the observable error rather than emit null.